In the rank pickers on the ace's home page and on the home-tab order form, a rank whose division has no stars is shown and picked wrongly. Its third column borrows the stars of the next division, or the pick fails outright. Choosing such a rank can then crash or store the wrong level for the start rank or the target rank.

A division without sub-ranks should show "暂无" in the third column. Picking it should record that division's own level number. This should work for both the start field and the target field, on both screens, so orders carry the correct range.

When the pickers are built, each level-one group in mDatas (and mDatastarget for the target) gets a gameRanks list for the second column. It also gets a gameLeveList, a list of lists for the third column. The inner list for a level-two entry is only appended to gameLeveList inside the branch that handles sub-ranks. A division with an empty getGameRanks() therefore contributes a name to options2Items but nothing to options3Items. From that point on, the third-column lists no longer line up with the second column. In a ladder where 黄金III has no stars and 黄金II has one, the list for 黄金II ends up at index 0, so 黄金III appears to own 黄金II's stars.

In the selection callback, the three-column branch reads mDatas.get(options1).getGameRanks().get(options2).getGameRanks().get(options3).getLevelNum(). For a starless division, that inner list is empty, so get(options3) throws. Or, with the misalignment, it reads from a different division. The same applies to rankEnd with mDatastarget.

I want the third column to stay strictly parallel to the second. So I move the gameLeveList.add(LeveList) call out of the sub-rank branch, letting every level-two entry append exactly one list. That list holds "暂无" when the entry has no sub-ranks, and I update the comment to say so. In the callback I take the level-two bean as step. If step.getGameRanks() is empty, the chosen "暂无" means the division itself, so I use step's levelNum. Otherwise I use the sub-rank at options3.

I considered dropping to a two-column display for such groups. But that decision is made per group through gameRanks.size(), and a group can mix starred and starless divisions, so it does not fit. Keeping the placeholder and resolving it in the callback is the smaller change. The assignments to currentParagraph and rankEnd stay after setText, because the TextWatcher overwrites them. The two-column else branch stays as it is.

The same construction and callback pattern appear in GameTypeFragmentBean for the home-tab form, for both mDatas and mDatastarget. They need the identical fix, otherwise the order form keeps the bug. That makes four loops and four callbacks in total.

Tests should serve a ladder whose first division has an empty gameRanks and whose second has one star. On the home-tab form, the start field should read "黄金  黄金III  暂无" with currentParagraph "4". Then the target picker opens, and picking the same option should give the same text with rankEnd "4". On the ace's home page, the same target text and "4" for both values should hold. These tests pin down both the alignment and the fallback to the division's own level number.